When the codec replaces its output buffer set mid-stream, the AAC encoder's drain loop stops and keeps using the stale buffer array. Encoded audio can then be lost, or read from the wrong buffers, on older Android devices. Draining should instead carry on past that event with the current buffers.

Right now the drain loop in `AndroidAudioEncode` polls `dequeueOutputBuffer` with a zero timeout and keeps going only while the index is non-negative. `INFO_OUTPUT_BUFFERS_CHANGED` is a negative code, so it ends draining the same way "try again later" does. The cached `outputBuffers` array is never refreshed. Later indices may then point into a stale array, and output that is already ready waits for a later push. I'll widen the loop condition to accept that code too. On that code I re-fetch `outputBuffers` from `getOutputBuffers()`, dequeue again with the same zero timeout, and continue. Every other negative result still ends the loop. I'm choosing this over refetching buffers on every iteration, which would be wasteful.

The same pattern lives in `AudioEncoder` and in the other `AndroidAudioEncode`, so I'll apply the same fix to both. A test should mock the codec so it returns buffers-changed and then a valid index. It should check that the new array is the one read and that the frame reaches the listener.